The test classes each keep their own copies of camera helpers. Adding a camera, picking from the context menu, seeding the database and logging in are written separately in several classes, and LocalPlaybackTest borrows SdCardTest's addCamera. These helpers should live in one shared place so each test reads the same way and a fix only has to be made once.

Right now LocalPlaybackTest calls SdCardTest.addCamera(app, CAM, "Front"), and later SdCardTest.addCamera(app, PTZ_CAM, "Porch"). That static builds a CameraData with the password "ipcam", runs it through the Wi-Fi easy-setup path, and waits for port 6039 and for function_bits. So one test class leans on another for setup. LiveVideoTest and StartTest each have their own seeding code, and LiveVideoTest has its own login. I am moving all of this into AppTest with camera(id), add(list, cd), contextItem, keep(id, name), db(...) and login(user, password). SdCardTest loses its copies, so LocalPlaybackTest has to switch to the shared camera(...) plus add(tab(app, "CameraListTab"), ...).

Names stay per test: I set front.name = "Front" and porch.name = "Porch" on the CameraData that camera() returns. I still need to check that add keeps the old waits for the listener and the status report. The PTZ_CAM add comes after deleteAllFromDB. The tab switch and the adapter count of 1 should pass unchanged.